Widgets turn the same onclick/onchange script text into an action code through differently named ArgValidator entry points (normalizeAction, parseActionCode, parseScript). One script can be handled differently depending on the widget. Every widget should parse scripts through one shared entry point, so behaviour is the same everywhere.

In this file, setting the script attribute either updates the existing onClick NamedCommand in place or creates a new one with type 4 and priority 0. In both branches the handler comes from ArgValidator.normalizeAction on the script string. The raw string becomes the label, and the content also keeps the string. Other widgets do the same job through their own calls: ButtonWidget uses parseActionCode, and TextInputField uses parseScript. I'll standardise on ArgValidator.parse, which the new Softkey already calls. Any difference in what the old helpers produced probably goes away, and I still need to check ArgValidator to confirm that parse covers what each of them did.

I'll keep the update-in-place behaviour, because something may already hold a reference to the command. Only the handler source changes. Other call sites across the project need the same switch, and the old helpers may then be dead code. A test should check that an identical script gives the same handler here as in ButtonWidget and TextInputField. It should cover both the update path and the create path, and confirm that label and content still hold the raw script.